Several test classes each keep their own private copy of the helper that opens a screen's drawer by tapping its action-bar icon, and the copies have drifted apart. I want one shared way to open a drawer across the job tests, so that every test settles and opens drawers the same way.

In PeopleJobsTest, a private openDrawer(book: AddressBookActivity) finds the visible QUANEFENAppIcon whose text is ICON_app_navi_drawer and passes it, with book.drawerLayout, to the shared openDrawer(opener, drawer). ChatRoomJobsTest has its own version that first steps the drawer along frame by frame. ScheduleJobsTest has a third, internal version that taps the icon and then steps the drawer afterwards. The copies differ in when they settle and in how many frames they run.

I'll move a single openDrawer(activity: BaseDrawerActivity) into the shared helpers next to openDrawer(opener, drawer). It settles any drawer already on its way, returns early if the drawer is already open at GravityCompat.END, and otherwise opens it through the icon. AddressBookActivity is probably a BaseDrawerActivity, which I still need to confirm. If so, PeopleJobsTest can drop its private helper and the QUANEFENAppIcon import, and its existing calls will resolve to the shared function unchanged. The tests that open the address book drawer should keep passing.